The report service methods are named inconsistently across reports: queryList, queryDetails, queryReports, findRecords and findDetails all do the same jobs. Callers have to remember a different name for each report. One uniform pair of names for the summary fetch and the detail fetch is wanted across every report service.

In R100006ServiceImpl, queryDetails takes shopId, the dates, brandId, categoryId and keyword, and delegates to dao.listR100006Details. queryList takes shopId and the dates and delegates to dao.listR100006. The other report services use the same two roles under different names. I'm standardising on getReport for the summary and getDetailReport for the details. These are plain renames. Signatures, parameters and the DAO calls stay as they are. The doc comment about the summary ignoring brand, category and keyword filters still holds.

Some sibling services also switch their DAO calls to queryList and queryDetailList. Here I'm leaving listR100006Details and listR100006 alone, because that would mean renaming DAO methods and probably their mapper ids too. Because of @Override, the methods in IR100006Service have to be renamed to match. Controllers and anything else calling queryList or queryDetails, reflection or configuration included, still need a look. A test should check that both renamed methods return exactly what the DAO returns for the same arguments.